The app's screens set their unfocused look through the UI library's setter for the unselected style. The code calls it setUnSelectedStyle, with a capital S, but the component base classes now name that method setUnselectedStyle. Because of that mismatch the screen-building code (home, detail, help, shop, search, more-menu loaders and the head bar) no longer compiles against the library. Every call site, and every subclass that overrides the setter, should use the library's spelling. Screens must build again and look exactly as before.

Across this class the home screen builder sets unfocused styles on the home container, the head-bar buttons, the second row of bordered buttons, the search text input and the two search buttons. All of them call setUnSelectedStyle. The library's components expose setUnselectedStyle, lowercase s, so these calls resolve to nothing and compilation fails. No behaviour needs to change. Each call keeps the same Style object, and the setSelectedStyle calls beside them keep their spelling. So the fix here is a pure rename at each call site.

The other choice would be a thin compatibility method with the old spelling. But it would have to live in every custom subclass, or in a base class the app doesn't own, and it would keep the wrong name in use. Renaming is cleaner and matches the library. The risk that needs care is overriding. ScrollImages overrides the setter and calls super.setUnSelectedStyle, then caches the style in its own unSelectedStyle field. If only the callers were renamed, that override would stop overriding, and its super call would no longer compile. So its declaration and its super call must be renamed together. The field name can stay, since it is private state. HeadBar's setUSStyle and sethFStyle call the inherited setter and need the same rename, as do the loaders in the other files. I still need to search the whole project for any leftover setUnSelectedStyle, including other subclasses that might override it, and for any getUnSelectedStyle use that may be affected the same way.

For verification, the main check is that the project compiles with no remaining references to the old name. A useful behavioural check is that ScrollImages still records the first unselected style passed in, which confirms the override is live. The home form should also render its head bar, buttons and text input with the same padding, margins and background images as before.